The beneficiary-loading use case in lib.ibm.uc is called BeneficiaryUseCase2. The name says nothing about what the class does, and the trailing "2" suggests a duplicate or leftover. I want it renamed to LoadBeneficiaries everywhere it is used: the bills, beneficiaries and transfer components, their modules and the members injector. Readers should see its purpose at a glance, and injection should behave exactly as it does today.

In BillsComponentImpl, BeneficiaryUseCase2 appears in four places. It is the import. Its nested BeneficiarySource and BeneficiaryCallback types are the type arguments of billsActivityProvider and billsRequestProvider. It is the parameter of onEvent. It is the parameter and return type of injectUseCase. onEvent only calls injectUseCase. That method pulls component and exceptionHandler from the parent dependency through Preconditions.checkNotNull, which throws a NullPointerException with its message if the parent returns null, and then fills the remaining fields. The problem is purely the name, so this is a rename and no behaviour changes.

I am not keeping a deprecated alias or subclass named BeneficiaryUseCase2. The nested types are reached through the outer class name, and a subclass would still satisfy onEvent signatures that take the base type. A clean rename keeps every component consistent. The same rename has to reach the other components' onEvent and injector methods, and the modules' @Provides return types under their @PerScreen and @ScopeQ scopes. Otherwise Dagger's binding keys for LoadBeneficiaries.BeneficiarySource and BeneficiaryCallback will not match. The members injector moves to LoadBeneficiariesMembersInjector with the same field assignments. The BillsComponent interface probably declares onEvent with the old type too and needs a look, along with any other callers. A test should check that onEvent on a new LoadBeneficiaries still fills component, exceptionHandler, source and callback, and that the build compiles with no remaining references to the old name.